Several fragments are hard to read because of unclear names and leftover noise. In the home screen, the two spacer views around the vote list are held in fields called `vaaa` and `vbb`, which say nothing about their role. Locals use the `m` prefix meant for fields, loop lists are all named `s`, and `findViewById` results carry casts that are no longer needed. Similar issues exist in the news, cart, goods-evaluation and vote-evaluation fragments. Please tidy these names and drop the redundant casts so the code reads clearly. Screen behaviour must not change.

In the home fragment's header setup, the vote `RecyclerView`, the experience list and the banner are looked up with `findViewById` and cast explicitly. The two views with ids `vaa` and `vbb` go into fields named `vaaa` and `vbb`. In `setUiData`, both spacers are made visible together with `ivVote` whenever the activity list is not empty, so they are plainly the spacers above and below the vote list. Their names hide this. I'll call them `voteSpacerTop` and `voteSpacerBottom`. I assume `vaa` is the upper one and `vbb` the lower, and I should check that against the header layout. The layout ids stay as they are, because renaming them would touch XML and other code for no gain.

The casts are noise if `findViewById` is generic and infers its return type from the assignment target. That holds for the framework and support library from API 26, but I still need to check the project's compile SDK and support version before I rely on it. For `mBannerView`, which is an `RBannerView<BannerDataEntity>`, inference takes the declared parameterised type. Dropping the cast gives the same result, because the old cast was unchecked anyway. Where a lookup feeds a local of type `View`, nothing changes.

In `setUiData`, the locals `mExperienceList` and `mVoteList` use the field prefix, which wrongly suggests they are member state. I'll rename them to `experienceList` and `voteList`. Each section block declares `List<HomeGoodsEntity> s`, and `goods` says what it holds. Each `goods` is scoped to its own `if` block, so reusing the name cannot clash. I'll leave the `HomeEntity` type numbers, span values and title strings exactly as they are, since the click handler relies on each goods type being its title type plus one. I'll also leave the existing behaviour that the vote views are never hidden again once shown, because fixing that is out of scope here.

The same cleanup belongs in the sibling fragments. `NewsFragment` has redundant `ImageView` and `TextView` casts. `ShopCartFragment` has a local `mDataList` in the select-all branch, which becomes `dataList`. `GoodsEvaluateFragment` has `rb_five` and `viewById`, which become `rbFive` and `rgRank`, and its `RadioButton` cast goes too. `VoteEvaluateFragment` has a capitalised field `Srlvote`, which becomes `mSrlVote` to match `mRlEvaluate`.

That last one is a `@BindView` field, so ButterKnife's generated binder refers to it by name. Renaming it is fine after a rebuild, as long as it stays non-private, and it does. I also need to update the comment that names the field and every use: the colour scheme, the refresh listener, the `onNext` handler and the delayed refresh runnable. I'll search the project for stray uses of any of the old names before finishing.

This is a pure rename with no logic change, so the main check is that everything compiles with no unchecked-cast regressions. Beyond that, a quick smoke test should pin down a few things. On the home screen, the vote list and both spacers appear when the activities list is non-empty. The section order and headers stay the same. Banner callbacks still fire. In the cart, select-all still marks every position. In vote evaluation, pull-to-refresh still stops its spinner and reloads page 1.